The close button on the in-app web view has its background set from a bare hex literal with seven digits, so it is hard to tell what colour was meant. The same kind of magic values appear elsewhere in the plugin. The code should state its intent, a transparent background, without changing how anything looks.

The close button in WapView is sized from its decoded bitmap and given a background with setBackgroundColor(0x0000000). That literal has one hex digit too few to read as an ARGB value, so a reader has to stop and work out whether it is a typo or an odd opaque colour. Its value is zero, which is fully transparent, and that is clearly what is wanted behind the image. Padding it to eight digits would fix the look but leave a magic number. Android's Color.TRANSPARENT is also zero and says what it means. The change only needs the android.graphics.Color import.

The dialog that hosts this view, in UtilsForUnity, sets its window background with a ColorDrawable built from the same kind of zero literal. I am switching it to the named constant too, so the two places read the same. Other literals in the plugin get the same treatment: the notification service extra key and the sign-in-required status code. Rendering should not change at all, since the values are identical. A quick check is enough: open the web view dialog and confirm the close button and the window edges still show through.